The jawfish entity code is harder to read and maintain than it should be. Several comments point at specific line numbers ("line 152", "line 294", "line 146"). These references are easily wrong and no longer match where the code they describe actually sits. The steering code in the move control uses opaque local names like $_dx, $_dd and $_f2. Comments should name the code they mean, and locals should say what they hold. Gameplay behaviour must stay exactly the same. This is a readability cleanup, in line with the similar tidying of the pistol shrimp entity.

Right now the move control's steering branch runs only for MOVE_TO, while the navigation is not done and the burrow state is 0. It computes the offset to the target in $_dx, $_dy and $_dz and the distance in $_dd. It then normalises $_dy by that distance and derives a yaw $_f from Mth.m_14136_ minus 90, which it rotates toward with a 90 degree limit. It takes a target speed $_f2 from the speed modifier times the movement attribute, lerps the current speed toward it by 0.125, and adds a vertical push of speed times $_dy times 0.1. The math is fine. The problem is only that the names say nothing and the comments cite line numbers.

The line-number references are the real maintenance hazard. In the swim-timer block, the comment speaks of "line 152's condition", but the check it means follows right after it in the same block. In the move control, "Line 294" refers to the vertical push, which is a few statements further down. In m_7327_, "Line 146" is where attackTimer is counted down, and that countdown lives in m_8107_. I'll reword each one to name the thing it means, not a position: "the check below", "the push below", and m_8107_. That way the comments survive future edits above them. I'm not inventing new behaviour descriptions, only re-pointing the existing ones.

For the locals, I'll use dx, dy, dz, distance, targetYaw and targetSpeed. targetYaw matches the name the pistol shrimp's move control now uses for the same heading calculation. That keeps the two fish-like controls readable side by side. I considered leaving the $_ names and just adding comments. Descriptive names make most of those comments unnecessary, and the $_ form is unusual enough in Java to trip readers. Before renaming I need to confirm that nothing else in that method scope already declares dx, dy, dz, distance, targetYaw or targetSpeed, so there is no shadowing or duplicate declaration.

There is also an explicit (double) cast on m_6113_() inside the vertical push. Since the expression multiplies by dy, which is a double, Java already widens the whole product to double, so the cast changes nothing. I'll drop it. The lerp call passes m_6113_() alongside float arguments, so it probably returns float. Widening a float to double is exact either way, so the push value is bit-for-bit the same.

Nothing else should need to change, because no names leave the method and no logic moves. Verification is mostly that the code compiles and that jawfish behaviour is unchanged. If there is a test around the move control, it should pin down the yaw, speed and vertical velocity for a fixed target and starting position. It should also confirm that a burrowed fish (state not 0) still gets speed 0.